View models build their event dispatchers from a scattered mix of project-specific executor helpers under different names and packages. Every view model, ProfileVerificationViewModel included, should deliver its view events on the main thread in one consistent way, so fragment handlers can touch UI directly.

ProfileVerificationViewModel currently builds its EventsDispatcher from Dispatchers.main() in the threading package. The doc comment promises that view events arrive on the main dispatcher, so handlers can update UI. Across the codebase the same need is met by different helpers: Dispatchers.mainExecutor() from two packages, Dispatchers.executor(), and MainThread.executor(). For the plain executor() variants it isn't obvious from the name that they run on the main thread. The moko-mvvm library already provides createExecutorOnMainLooper next to EventsDispatcher, and using it states the main-thread guarantee directly.

So I import createExecutorOnMainLooper, pass it to EventsDispatcher, and drop the threading.Dispatchers import. That import seems used only here, but I still need to check that nothing else in the file needs it. The other view models get the same swap. The doc comment stays accurate. A test should check that a dispatched event reaches the listener on the main looper.